LookMessage still resolves a look's SKU through the older SKU manager. Other parts of the app, such as barcode scanning and the beauty tool panel adapter, already go through SkuManager3. Looks applied from a video-consultation message should get their SKU metadata from the same place, so the data edit center sees the same SKU the rest of the app uses.

When a look message is applied, LookMessage walks its makeup entries. For each one it maps the deep-link type to a BeautyMode, registers the mode with MakeupSpecManager, and passes the SKU to DataEditCenterProvider.setSkuMetadata. It fetches that SKU with SkuManager.getInstance().getSku(makeup.skuGuid, true). Elsewhere the project now standardises on SkuManager3. BarcodeScanFragment, for example, uses SkuManager3.getInstance().getSku(guid, true) with the same two arguments. The fix is to swap the import and the call to SkuManager3 and keep the arguments. I could look for an adapter that keeps the old manager, but the sibling code calls SkuManager3 directly, so a direct swap keeps this file consistent with it.

Two things still need a look. SkuManager3.getSku should return the SkuMetadata type that setSkuMetadata expects. A missing GUID should behave no worse than before, for example by giving null or a default SKU. The template-mode handling that follows stays as it is. A test should apply a look message with a known skuGuid and check that the data edit center holds the matching metadata for that beauty mode.